The time theorem purchase buttons on the time studies screen still read their state from the older per-currency time theorem purchase objects. The rest of the theorem purchase logic works through the shared theorem purchase types, so the screen can drift from what the buy actions actually do. The antimatter, infinity point and eternity point buttons should take their affordability highlight and displayed amount from the same purchase objects the game uses. The zero-eternity unlock message and the long/short prefix choice should keep working as they do now.

Today the refresh code in TimeStudiesViews takes three objects from TimeTheoremPurchases (antimatter, infinity, eternity). It uses their isAffordable() to set the activated state of theoremAM, theoremIP and theoremEP. It formats each button's amount from getCost() and each object's own currency field, using a precision of 28 for antimatter and infinity points and 4 for eternity points. So the screen depends on a second representation of the same three purchases. That is the source of the mismatch: the screen and the purchase logic can disagree about what a button means.

I am switching the three locals to UpgradePurchase, taken from TheoremTypes.am, TheoremTypes.ip and TheoremTypes.ep. isAffordable() still drives setActivated. The amount comes from computeGain(), and the currency is passed explicitly as PurchaseCost.ANTIMATTER, PurchaseCost.INFINITY_POINTS and PurchaseCost.ETERNITY_POINTS, because the new type does not carry a currency field the way TimeTheoremPurchase did. I could have kept the old objects and only changed the formatting, but then the screen would still read from the duplicate. Once nothing here references TimeTheoremPurchase or TimeTheoremPurchases, I can drop their imports. I need to check that computeGain() on these objects returns the value the button should display. The name suggests a gain rather than a cost, so I should confirm its meaning before I rely on it. I also need to check that PurchaseCost is already imported in this file.

The rest of the block stays the same. When Player.instance.getEternities() equals zero, all three buttons show requires_eternity_to_unlock. Otherwise a formatted amount longer than 20 characters gets the buy_tt short prefix, and shorter amounts get the buy_time_theorems prefix with a newline. The precisions of 28, 28 and 4 are unchanged, so how long the formatted strings come out, and which prefix each one gets, should only shift if computeGain() returns different magnitudes than getCost() did. One edge case is an amount near the 20-character boundary, where a small difference in value flips the prefix.

A test should set up a player with non-zero eternities and check three things. First, each button's activated state matches isAffordable() on the corresponding TheoremTypes entry. Second, each text is the expected prefix joined to the formatted amount, using the right currency and precision. Third, an amount over 20 characters switches to the short prefix. A second case with zero eternities should confirm that all three buttons show only the unlock requirement.